Two local variables in the Google Drive network fragment have cryptic names that hide their purpose: the Drive files collection in the folder-listing code is called `f1`, and the parsed server address in the HTTP download code is called `br`. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In the runnable that lists a folder's contents, `mService.files()` is stored in `f1`, and `f1.list()` then builds the request that filters on parent folder id and trashed=false. In the HTTP download routine, `new URI(ServerUrl)` is stored in `br`, and its `toASCIIString()` feeds the `URL` that opens the `HttpURLConnection`. Neither name says what the variable holds, so readers have to trace each one back to where it is assigned. I'm renaming `f1` to `files`, which matches the `Drive.Files` type, and `br` to `uri`, which matches `URI`.

Each variable is local and used in only one other place, so only those two spots need updating. I still need to confirm that neither new name shadows a field or another local in the same scope. `files` in particular could clash with something in the surrounding method. The `java.net.URI` import already exists. The behavior stays identical, so no new test is needed. The existing folder-listing and download paths only need to keep compiling and passing.